On the discount screen, joining or leaving a promotion with its switch can fail because of a network error. When that happens, the user is told nothing and the switch stays in the new position, so the screen no longer matches the real state. A failed request should tell the user it failed, naming the promotion, and put the switch back where it was.

In DiscountActivity there are two request callbacks, one for joining a promotion and one for cancelling. In both, onFailure only logs a "download failed" message with Log.i. The switch has already flipped on the user's tap, and nothing resets it. I'll make each onFailure show a short toast with ToastUtils.showShort, built from promotionList.get(position).getName(), saying that joining or cancelling that promotion failed and asking the user to check the network. Then I'll call mDiscountAdapter.notifyDataSetChanged().

I'm rebinding the adapter rather than reaching into the row's switch view. A rebind probably redraws each switch from the promotion data, which a failed request never changed, so the switch falls back to its old state. I still need to confirm that the adapter binds the checked state from that data and does not cache it, and that `position` is final and still valid when the callback runs. A test should simulate a failed request and check both that the toast appears and that the switch returns to its earlier state.